On the "my calendar" screen of the clinic side, the month grid and the month buttons share the screen with the list of the selected day's appointments. When that day has several appointments, the list should not squeeze the calendar: the day cells should keep a real height, and the next-month button should stay fully on screen. Today this layout is not guarded, so a full day can hide or collapse the month view. The month must stay usable next to a busy day, and that needs to be locked in by a test.

MineCalendarActivity shows a ListView, xListView, whose adapter is a HeaderViewListAdapter wrapping a RichenDetailAdapter that holds MineSchedule rows. The same screen also has the month GridView, gridView1, and a month button, next. The existing tests in ClinicScheduleAndDrugTest cover where clicks lead, such as opening SetWorkDayDetialActivity with the selectDate and canClickDate extras. Nothing yet checks how the screen is laid out once the day list has content, so a layout that lets the list take the space could shrink the grid cells to nothing or push the month buttons past the bottom, and no test would notice.

I want a test that loads a realistic full day and then measures the views. I build the activity with Robolectric, unwrap the HeaderViewListAdapter to reach the RichenDetailAdapter, and give it four MineSchedule rows with begintime "2026-12-21 14:00" and endtime "2026-12-21 15:00". Then I call notifyDataSetChanged and let StartTestSupport.runFor(200) give the layout time to settle. I feed the adapter directly instead of going through a network or data path, because the question is layout and not loading. The cast to HeaderViewListAdapter is probably right since the list has a header, but I still need to confirm it in the activity. If the wrapping ever changes, the test will fail on the cast, which is clear enough.

The assertions need to pin down three things. The list itself must have a positive height, because a fix that hides the list to save the calendar is not acceptable. The grid must have children, and its first cell must have a positive height, because a grid whose cells are squeezed to zero still counts as "visible" by its own bounds. The next button must have a positive height, and its bottom must not go past the height of the list's parent, so the button stays inside the container the list lives in instead of being pushed off. Comparing against the parent's height, not the screen's, keeps the test free of device metrics.

If the test fails on the current layout, the fix probably belongs in this screen's layout resources, for example how space is split between the calendar and the list. That still needs a look before I decide. No other code should have to change.